The LGPD consent dialog no longer builds against the rest of the app. The terms-disclaimer helper, the SingleLiveEvent constructor and the consent state objects have moved or changed shape elsewhere. It should compile again while behaving exactly as before, since its status event is the only way callers learn the user's choice.

Today the dialog imports buildTermsDisclaimer from terms and creates dialogStatusEvent with a no-argument SingleLiveEvent. When alreadyConsented is true, show() posts LgpdUiState.LgpdAcceptState and never displays the dialog; otherwise it calls super.show with the "LGPDConsentDialog" tag. The surrounding code has moved on. The helper now lives under app.dispatch2.AppUtilsKt.Companion, and other view models build SingleLiveEvent with an explicit 1. The accept and reject states are now referenced as standalone objects through INSTANCE rather than as nested members of LgpdUiState. I only retarget these references. The control flow stays as it is, so the consent outcome is unchanged.

The reject path lives in ConsentClickListener, which posts LgpdRejectState.INSTANCE only when there is no prior consent, and it has to move in step. Other callers comparing against the old nested names probably need the same update. A test should check three things: with prior consent, observing dialogStatusEvent yields the accept object and the dialog is never shown; without prior consent, show uses the "LGPDConsentDialog" tag; and cancel posts reject only for users without consent.